The cloud video account username comes out garbled in some cases. getUsername re-decodes the stored text as if it had been read as Latin-1, so a username that was already decoded correctly gets mangled. It should return the username exactly as it arrived, and "" when there is none.

Right now getUsername takes username, encodes it to bytes as iso8859-1 and then decodes those bytes as utf-8. That only fixes text that was wrongly read as Latin-1. If the response body is decoded as UTF-8, which is the platform default here, any non-Latin-1 character, such as Chinese, can't be encoded to iso8859-1 and turns into '?'. A non-ASCII Latin-1 character like 'é' becomes invalid UTF-8 and gets replaced. A null username would also throw a NullPointerException, because getBytes is called on it. The catch for UnsupportedEncodingException only ever returned "", and that path can't really be reached. getCloudVideoAccount builds on getUsername, and its doc mentions the re-decode.

I'll return username as it is, mapping null to "". That way getCloudVideoAccount also stops throwing a NullPointerException for an entry with no username. Then I'll drop the now-unused import and update both comments. I prefer this over keeping the conversion behind some check for mis-decoding, because guessing the encoding is fragile. The real fix is to make sure the body is decoded as UTF-8 when it is read, so that path probably still needs a look. Tests should pin down that a Chinese and an accented username come back unchanged, and that a null username gives "".